The course player's tab order should be content, community, then projects, not content, projects, community. The page order of the pager has to match the tab bar, so that tapping or switching to a tab opens the page that belongs to it.

createFragment sends CONTENT_PAGE to SelvoLiaContentFragment and PROJECTS_PAGE to SelvoLiaProjectsFragment and lets every other position fall through to SelvoLiaCommunityFragment. To put community before projects, I swap the values of the two constants, COMMUNITY_PAGE becomes 1 and PROJECTS_PAGE becomes 2, and I swap the branches so that the explicit case after CONTENT_PAGE is COMMUNITY_PAGE and projects is the else. PAGE_COUNT stays at 3. I also update the class doc so it lists the new order.

Callers that refer to the constants by name pick up the new positions on their own. Anything that hard-codes 1 or 2 does not, and that probably includes tab titles, icons or tab-colour logic. The tab-state observer is being moved onto a shared dispatcher in the same change, so the dispatcher's handling of community and projects still needs a look. A test should check that positions 0, 1 and 2 create the content, community and projects fragments in that order.